If an exception is thrown partway through matching, after a delete or create has already changed rows, the transaction still commits. That leaves relations half rebuilt. The transaction should commit only when the whole delete-then-create run finishes and something actually changed. In every other case it should roll back.

Right now the method opens a CMTransaction and sets `commit` to true as soon as the delete or the create changes at least one row. The finally block commits whenever that flag is set. If the delete changes rows and then the create step throws, `commit` is already true, so finally commits the deletions and the exception propagates. The relations are left partly deleted. The flag records that something changed, not that the work succeeded. I'm tracking completion separately, with a boolean that is set only as the last statement of the try body. Finally then commits only when both flags hold. I'm keeping the rollback in finally rather than adding a catch block, so the exception still escapes unchanged and the existing commit-or-rollback structure stays in one place.

The case where nothing changed still rolls back, as before. A test should make the create step fail after the delete has changed rows, then assert that the transaction rolls back and the exception surfaces. A second test should confirm that a normal run with changes still commits.